Apps using the analytics SDK have no way to attach their own value to reported events: every event's ext field always goes out empty. I want a public `AnalyticsSdk.setCustomParam(param)` so an app can supply that value and have it carried in each event's ext field.

Right now `StatisticsReporter` fills `ext` with `StringUtil.normalize("")`, so the field is always the normalized empty string. I'll give `StatisticsReporter` a private `customParam`, defaulting to "", and normalize that into `ext` instead. An app that never calls the setter keeps today's output. `AnalyticsSdk` is the public facade, so I'll add a `@JvmStatic setCustomParam` there. It only delegates, the same way `setChannelKeyProvider` hands off to `DownloadTaskInfo`. I'm not threading the value through each event call, because the field is meant to be the same on every event.

`ext` is built among the "device-constant fields". That object is probably built once and cached. If so, a call made after it exists may never show up, and I need to check that. At the same time I'm pointing `AnalyticsSdk`'s `NetworkClient` alias at `app.network2.FormPoster`, matching `StatisticsFlusher`'s move to `postForm` and the `isSuccess` property. Any `NetworkClient` calls in this file have to follow. A test should check that the default `ext` is still the normalized empty string, and that a value set before the first event comes out normalized in `ext`.